When a channel or a whole category is hidden in the category manager, the Live TV section still shows it. A hidden starred channel stays in the favourites row, and a hidden live category keeps its tab in the live list. Both should disappear from Live TV, for the current profile only, once they are hidden in the manager. Otherwise the manager does not do its job and users keep seeing content they chose to put away. The live screen test should also cover this, so that the behaviour does not regress.

Today the live view model's categories flow maps the profile id straight to categoryDao().observeOrdered(p, "LIVE"), so every live category of the source becomes a tab whatever the profile has hidden. On the channel side, the DAO documentation says the all-channel lists and observeForCategory skip the rows in channel_hidden_now. observeFavoritesTop does not: it only watches FAV_TABLES and filters on the provider and IS_FAVORITE. So a channel hidden in the manager disappears from its category but stays in the favourites row.

For categories, I'll keep the stream from observeOrdered and map each emission through catalog.hiddenCategoryIds(p, "LIVE"), dropping any category whose remoteId is in that set. I could push this into SQL, as some channel queries already do with a `hidden` list and useHidden. But the hidden category ids are already exposed, so filtering in the view model is smaller and leaves the DAO signatures alone. The catch is invalidation. The map only runs when the category table emits, so a category toggled in the manager reaches the tabs only if that toggle makes observeOrdered emit again, or if the screen re-subscribes when the route changes. That needs checking. For favourites, I'll add channel_hidden_now to the observed tables and the $VISIBLE condition to the query, matching the other lists. The comment should then list favourites with observeForCategory. observeFavoritesTopIn, the variant over several providers, is left as it is for now and probably deserves a look later.

Edge cases: a null profile still yields an empty list. The hidden set is per profile, so hiding on one profile must not hide anything on another. If the currently selected tab's category gets hidden, the requested/last selection should probably fall back to something sensible.

The test extends LiveScreenTest. It goes back to the default profile and checks that Arena is in favourites. Then it opens the categories route, opens Sports' channel list through the row's last child, taps Arena, and waits until profileViewDao().nowRows() holds two rows. Back on live, Sports should still show but Arena should be gone. Then it switches Sports off in the manager, waits until hiddenCategoryIds(1, "LIVE") equals listOf("7"), and checks that the live list still shows Favourites but no longer shows Sports. The class doc comment is updated to mention the category manager.